The PrivaVia settings screen needs to turn sync and login failures into the same error categories the sync code uses. Today that mapping lives among unrelated text-view helpers. It should sit with the other exception-mapping helpers so both places share one set of rules.

Right now `classifyError` sits between `applyTextParams` and `createClassTag`, which have nothing to do with errors. It maps `PrivaViaApiException` to AUTHORIZATION_REVOKED and `ListParseException` to INVALID_RESPONSE. An `HttpException` with a 429 status becomes RATE_LIMIT and any other status becomes UNAVAILABLE, as does everything else. The file that already holds `getFailureReason` is the natural home. I'll move the function there unchanged and import `HttpException` and `ListParseException` beside the existing `PrivaViaApiException` import. Copying it would let two versions drift apart. `PrivaViaAuthViewModel` then drops `toPrivaViaApiError` and imports `classifyError`. A `PrivaViaApiError` alias of `PrivaViaSyncError` keeps the settings-side name.

`HttpException`'s field becomes `statusCode` so it matches the classifier. Any caller still reading `.status` needs a look, and so does any caller importing `classifyError` from its old package. A null status code should fall through to UNAVAILABLE. Tests should cover 429, another code, null, a parse failure and an API exception. Branch order matters only if these exception types share a hierarchy, and I still need to check that.